The note save job doesn't line up with the dashboard store that other callers use. It reaches the store through a different accessor, and it uses a save method with different parameter names. Saving a note from this job should go through the same store entry point and save call that the editor uses, so that both paths write notes the same way.

Right now DailyNoteSaveJob gets its database from DailyDashboardStore.getDatabase(app!!) and calls saveDailyItem. It passes named arguments: detail, revision, scheduledTime, skin, style, dateKey. The editor's saveDaily goes through DailyDashboardStore.getInstance and, after this rework, calls saveItem. DailyDashboardStore is now a typealias for DailyStatisticsStore, so the job should use the same getInstance accessor and saveItem call. Because the job passes named arguments, each name has to match saveItem's parameters: body, expectedRevision, taskDate, noteSkin, noteStyle, noteDate. The mapping follows the editor's convention. A note passes null for taskDate and its skin, style and date for the note fields.

I'm keeping the app!! dereference. A null context still throws before anything is written, which matches the existing comment. The job still returns request.id. Other callers of getDatabase or saveDailyItem, if any remain, probably need the same update. A test should check that a saved note's row has the request id, with body, revision, skin, style and date stored in the right columns and no task date.